The Deezer recommendation tracks screen has fallen out of step with the other Deezer track screens. The shared Deezer adapter base, the track adapter, the play-action helper, the alarm source helper and the fragment base now use one agreed set of names, but this screen still calls the older ones and probably no longer builds. Long-pressing a track also does not appear to open the options menu the way the sibling screens do. Bring this screen in line with the others so it compiles and tap, alarm, paging and long-press behave consistently.

This fragment drives a paged list through a `TrackListAdapter`. Each page callback either appends to the list the adapter already holds or replaces it, and an empty first page clears it unless the call is fake. Tapping a row builds a source item and a queue from every adapter entry. In alarm mode it stores a 1-based `LastPlayIndex` and hands off to an alarm helper. Otherwise it records a "Recently played" item and starts playback. A long press converts the pressed entry to an `AlbumInfo` and prepares a menu. Unfavoriting can drop the entry from the list.

The problem is naming drift. `DeezerTracksFrag`, `FragDeezerUserMixes` and `FragDeezerTracks` are moving to `DeezerAdapterBase` with its `TrackClickListener` and `TrackLongClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`, `PlayActionType` from `action.source.account` reached through `PlayActionType.instance.toPlayItem`, `AlarmSourceHelper.setAlarmSource`, and the fragment base methods `setOptionAlbums`, `setPopupEnabled` and `showOptionPopup`. This screen still refers to `DeezerBaseAdapter`, `PlayActionType.Item.build`, `AlarmPlayHelper.playSource`, `setAlbumList`, `setSongListVisible` and the adapter's `getItems` and `setItems`. Those names probably no longer resolve.

The long press has a second problem. Its last call is `applySkinToView(contentView)`, which by its name re-applies skin rather than opening anything, so the menu that was just configured is probably never shown. The siblings end the same flow with `showOptionPopup`. I'll do the same, and use `setPopupEnabled(true)` where `setSongListVisible(true)` was.

I could add thin aliases in the base classes so the old names keep working. That would leave two vocabularies side by side and would keep hiding the long-press mistake. Since the other screens are already being moved over, I'll rename the calls here to match them. The listener bodies stay as they are: the `onItemClick` and `onItemLongClick` method names already match the new interfaces.

I need to keep the existing behaviour while renaming. When appending, the code fetches the adapter's list, adds the new entries and sets the list back, guarded by a null check. The unfavorite path returns early on a null or empty list before removing the matching entry, then sets the list back. The first page loads only when `getEntries()` is null or empty. The alarm path still sets `LastPlayIndex` to `oldPos + 1` and passes a single empty `AlbumInfo`. The tap path builds its queue by iterating `getEntries()` without a null check, which is unchanged. I should confirm that `getEntries` and `setEntries` on `TrackListAdapter` behave like the old accessors and that `toPlayItem` takes the same `(entry, 0, index)` arguments. The screens not shown also need to finish the same migration.

A test should pin down four things. A long press on a track actually shows the option popup with menu items 6 and 7 visible. A tap in alarm mode routes through `setAlarmSource` with `LastPlayIndex` set to one more than the position. A normal tap adds a "Recently played" entry and starts playback at the tapped position. A second page appends to the first rather than replacing it, and an empty non-fake first page shows the empty view.